Two problems come up in the in-app web view. When a video goes fullscreen and the user dismisses the fullscreen dialog with the back button, the web page is never told the custom view has gone, so playback and layout stay stuck. Separately, tapping a link that no installed app can handle crashes the app. Both should fail gracefully instead.

In the WebChromeClient's show-custom-view path, the code builds an AlertDialog with a fullscreen theme, sets the custom view on it and calls show(). Nothing reacts when the user cancels that dialog with back or an outside touch. So the WebChromeClient's CustomViewCallback's onCustomViewHidden is never called, and the page probably still thinks it is in fullscreen. I'll attach an OnCancelListener on the builder that calls callback.onCustomViewHidden(). That needs a DialogInterface import. The cancel route is the one the user reaches through back. I need to check that the existing hide path does not also invoke the callback when it dismisses the dialog programmatically. Dismiss does not fire onCancel, so a double call seems unlikely.

In shouldOverrideUrlLoading, when the first attempt to handle the URL throws, the fallback builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no activity resolves the intent, ActivityNotFoundException escapes and the app crashes. I'll wrap only that call and log the exception, keeping the existing behavior otherwise. Tests should cover back-dismissing fullscreen video so the page exits fullscreen, and an unhandled URL scheme so it no longer crashes.